In LoadingPresenter's connectAndSendUserInfo flow, the local variable named cpuAbi actually holds Build.USER, the build's system user string, not the device's CPU ABI. The name misleads anyone reading or maintaining the user-info reporting code, who will assume a CPU architecture value is sent. Please make the name match what is really collected. What gets sent to the server must not change.

Right now the method reads Build.USER into a variable called cpuAbi, URL-encodes it as UTF-8 in the same try block as pxsize and the other fields, and passes it as the seventh argument to the LoadingUserRequest constructor. The value is the build's user field, not an ABI. So the problem is only the name. I could switch the source to a real ABI field so it matches the name, but that changes what the server receives. Whatever backend parses this request parameter would probably need a look first. Renaming the variable to systemUser keeps the payload identical and fixes the confusion.

The variable appears in three places: the declaration, the URLEncoder.encode reassignment, and the constructor call. All three must change together, or it won't compile. The LL.e debug log doesn't include it, so that line stays as is. The parameter name inside LoadingUserRequest may still say cpuAbi and might deserve a follow-up rename, but I'll leave it for now. A test should check that the seventh constructor argument is still the URL-encoded Build.USER value.